The notifications tests never check how the badge looks when there are a great many unread notifications, so a wrong count or overflowing text could go unnoticed. They should cover a count past two digits. The toolbar search test also finds its button through a fragile content-description lookup and should click the feed's search bar directly.

In ProfilesNotificationsSearchTest the search test currently gathers views whose content description matches "Search", using root.findViewsWithText. It clicks the first one and then calls settle(). This depends on which view happens to come first and on wording that can change. The search bar in the feed toolbar has a stable id, R.id.input_search. The test already has a click(root, id) helper, and I can use it instead, which probably also does the settling. Once I do, the ArrayList import has no other use and I drop it. The assertions that follow stay the same: the current fragment is SearchQueryFragment, and the toast reports that the search could not be done.

For the badge, I want to pin down two things. The badge reads at most the newest 100 notifications, and 100 or more shows as "99+". I seed 101 unread LIKE activities with the existing activity helper, one past the limit, so the cap itself is exercised. Then I read notifications_badge inside the navigation_stats item and check that the text is exactly "99+".